EventTracker and TrackEvent are imported from several different packages across the app: analytics, tracking and event. AccountManager also comes from more than one place. The imports should all point at one consolidated home for each, so that every caller agrees on a single location. That keeps the build coherent and makes the code easier to follow.

This fragment currently imports EventTracker and TrackEvent from com.sollenex.android.analytics and AccountManager from com.sollenex.market.account. Elsewhere in the project the same tracker classes are imported from analytics, tracking or event, and AccountManager appears under core.account as well. The sibling files are all moving to com.sollenex.android.events and com.sollenex.gear.account. That fits this file, which already imports LocalBinder from com.sollenex.gear.common. I should point this file at the same packages rather than leave stale paths that will probably stop resolving once the old packages go.

Only the imports need to change. The class names stay the same, so the call sites in the fragment should stay untouched, assuming the members they use match. StockTypeUtil from com.sollenex.market remains as is here. I still need to check whether it is meant to follow StockTypeUtils into com.sollenex.common, as another file does. No new behaviour comes with this, so a clean compile plus the existing tracking and account paths behaving as before is the check that matters.